The helper method that releases a file descriptor returned by openFileDescriptor has an unclear name, close2, which says nothing about what it closes. In case 6, the purchase intent is held in a variable misleadingly called intentHome. Please give both clear, descriptive names so readers don't misread what the code does. Behaviour must stay the same.

Today ImageLoaderHelper pairs openFileDescriptor, which opens a ParcelFileDescriptor read-only, with a method named close2 that casts its Object argument to ParcelFileDescriptor and closes it. The comment in openFileDescriptor points readers to close2 as the matching release. The name gives no hint of that pairing. I'm renaming it to closeFileDescriptor to mirror openFileDescriptor, and I'm updating the comment so it names the new method. Its signature, the cast and the IOException it throws all stay as they are.

In the switch, case 6 builds an Intent for PurchaseActivity, puts detectType under "OPEN_TYPE", and returns it. The local name intentHome suggests a home screen, so I'm renaming it purchaseIntent. That is purely local. close2 is public, though, so every caller has to switch to the new name. I still need to search the project for callers and update them. A quick test could check that the descriptor from openFileDescriptor gets closed by closeFileDescriptor. Another could check that case 6 still returns a PurchaseActivity intent carrying OPEN_TYPE.